Several ad SDK tests redirect the SDK to the local test server by writing the same loopback URL into DSAdsParams.DSADSURL themselves. That knowledge is repeated across test classes. The tests should share one helper for this redirection, so the URL form lives in a single place.

Today `grant` in the test support class sets DSAdsParams.DSADSURL to a loopback URL built from the server's port with an "/ads" path, then grants the permissions and calls onRequestPermissionsResult. AdsRulesTest and AdsInitTest build that same string inline, because in their cases pointing the SDK at the server has to happen on its own. In one test it must happen before launch, since the SDK starts at once when permissions are already granted. In another, permissions are denied rather than granted. So `grant` does not fit them, and they repeat the URL format.

I'll pull the assignment out into a static `pointAt(AdsServer)` and have `grant` call it first, so its order and behaviour stay the same. The callers switch to `pointAt`, which leaves AdsInitTest's import of DSAdsParams unused, so I'll drop it. AdsRulesTest still reads DSAdsParams.DSADSURL, so its import probably stays. No new test is needed. The existing tests should pass unchanged, which shows the URL is set exactly as before.